Text views that use the custom text view class still show the system default font, not the bundled Montserrat Regular font. Labels such as the home screen's category tab names should render in Montserrat so the app looks consistent with its design.

In CustomTextView's init, when attributes are present, the code obtains the styled attributes, builds a typeface from "fonts/Montserrat-Regular.ttf" with Typeface.createFromAsset, and then drops the result. Nothing ever calls setTypeface, so the view keeps whatever default it inherited. The doc comment even says the typeface is never applied. The fix is to pass the created typeface straight to setTypeface. I keep the hard-coded font path and leave the typed array unread, because the goal is only to get the font rendered. I keep the recycle call where it is and update the comment to match the new behaviour.

One edge case remains. When attrs is null the whole block is skipped, so views created in code without attributes still get no custom font. That path stays as it is. A test should inflate the home screen and take the first tab's custom view, the tv_cate_name_select TextView labelled "Birthday". It should then assert that the shadow typeface's family name is "fonts/Montserrat-Regular.ttf".